Custom events are out of step with the reworked storage and the shared metric contract, so they no longer build or behave like the other aggregated metrics. Payment events already stamp each entry with a session marker taken from the data storage, take parameters through the common hook, and URL-encode names with the relocated encoder. Custom events should do the same, so both kinds serialize and aggregate consistently.

Right now CustomEvent imports StringEncoder from the text utilities package and calls its encode method for each event name when it builds the JSON. It overrides addParameter to push a key and value onto every stored record. At creation it stamps the record's sessionId from getStorage().getSession().getSessionId(). Those three points no longer match what is around it. The encoder now lives in the encoding package and offers urlEncode. The parameter hook on AggregatedMetric is addParam; RealPaymentEventParams overrides it, and MetricStorage calls addParam on events to attach the open progression ids. The payment metric reads its session value from getOrCreateDataStorage().getLastPushTime(). Because the method is marked with @Override, keeping the old name would fail to compile, and if the annotation were dropped the method would silently stop being called.

I will mirror RealPaymentEventParams exactly and not invent a separate session lookup, so both metrics put the same value into "sessionId". Going through getOrCreateDataStorage probably also avoids failing when no session object exists yet, but the comment about needing a current session still deserves a look. Any remaining callers of addParameter or the old encoder path elsewhere need to be updated too. A test should check three things: a custom event's serialized name is URL-encoded, addParam reaches every record under every name, and sessionId equals the storage's last push time at creation.